In the scroll area, the mouse wheel only works over the part of the area that the content fills. When the content is smaller than the space given to the area, wheel events over the empty part do nothing. The always-visible scrollbars should also sit at the area's end and bottom edges, spanning the whole area. Users should be able to scroll from anywhere inside the area.

In `ScrollOf` the `BoxWithConstraints` measures its child, the scrolling box that carries the scroll modifiers and `onSizeChanged`, using loose constraints. The child can therefore be smaller than the area, and wheel input over the rest of the area never reaches it. If I pass `propagateMinConstraints = true`, the box's minimum constraints go to the scrolling box, so it takes at least the size given to the area and the wheel works everywhere inside it. The viewport size it reports then grows to match. I still need to check whether that changes the scroll extent for content smaller than the area.

The scrollbars currently use `Modifier.align(...).matchParentSize()`. Both set box parent data, and since the outermost one counts, `align` wins and `matchParentSize` is lost. Each bar is then measured under the propagated minimums like any other child, which is probably not what is wanted. I'll drop `align` and keep `matchParentSize().wrapContentWidth(Alignment.End)` and `wrapContentHeight(Alignment.Bottom)`, so each bar spans the area and sits at its end. A test should scroll the wheel over a point outside short content but inside the area, and check that the bars sit at the area's right and bottom edges.